In the collected-videos list, tapping the thumbs-up on a video always shows the selected (liked) icon after the server replies, even when the response code is "00", which means the video is now un-liked. The icon should match the returned state, so users can tell whether their tap liked or un-liked the video.

Right now the response handler in UserCollectVideoAdapter reads "code" and "desc" from the status. Any code other than "0" or "00" shows desc as a toast and returns. For both accepted codes it sets giveThumbsImages to R.drawable.shouye_select and puts desc into giveThumbsCounts. "00" means the video is no longer liked, so treating the two codes the same leaves the liked icon showing after an un-like. The count text is already correct for both codes, since desc carries it.

The fix is to choose the drawable from the code: shouye_select for "0" and shouye_unselect for "00". The error path and the count update stay as they are, and the comment needs to say what each code means. I'm assuming shouye_unselect is the drawable used elsewhere for the un-liked state, which I should confirm. Since views are recycled, the icon for each row is probably also set in getView from the item data. A test should check that "0" gives the selected icon, "00" gives the unselected icon, both update the count, and any other code only shows the message.